The registration flow's "systems unavailable" screen reports an analytics screen name taken from the AppScreens registry. It also configures the auth view model through an opaque static call with numeric flags. The screen name should come from string resources, like the other registration screens. The view model should be put into the systems-unavailable state explicitly, so tracking and form state stay consistent and readable.

In onStart, UnavailableFragment currently calls Analytics.INSTANCE.trackScreen with AppScreens.Registration.INSTANCE.unavailable().getScreenName(). It then calls AuthViewModel.configure(authViewModel, flag, flag, flag, odd ? 29 : 7, null), where flag is 1 or 0 depending on whether the counter value is odd. The arguments therefore change with a counter parity that has nothing to do with the screen. I can't tell from the call which form state is intended. Sibling fragments such as CallUsOrLetterFragment2 and BioChooseFragment are moving to getString(R.string.screen_name_...) for tracking and to named view-model methods. This fragment should match them.

I'll track getString(com.mellavia.securepasscode.R.string.screen_name_sign_up_systems_unavailable) and call authViewModel.showSystemsUnavailableForm(). The string resource and the method probably still need to be added or checked in AuthViewModel and the string resources. The counter bookkeeping and the now-unused flag computation can stay as they are. A test should check that onStart reports exactly that screen name and leaves the view model in the systems-unavailable form state, whatever the counter parity.